When an attachment row is tapped in the document editor and its title or description is changed on the Attachment screen, the change never reaches the document being edited. Saving stores the original file title. Edits made there should be kept and saved with the document.

AddInvoice.onActivityResult handles the attachment list that comes back under result code 2121. It has no branch for what the single-attachment screen returns, so a changed title or description is dropped. That screen probably returns 1002 for a save and 1012 for a delete, each carrying the row index in KEY_POSITION. Neither code is in the list that sets isInvoiceEdited either. I'll handle both codes in the existing when block. I'll update the matching entry in attachments in place, or remove it, then notify the adapter and add both codes to the edited list. I'm patching the existing object rather than swapping in the returned one so the file path stays as it is. If the index is out of range, the attachments list is left as it is.

The test extends the existing attachment flow. It taps the first row's llAttachment, types a new title and description on the Attachment screen and clicks llSave. Then it returns that result to the editor, saves, and checks that the stored attachments contain both new strings. The delete path still needs its own test.